The promo popup code is hard to follow because its classes and fields have names that say nothing. The fragment holds a content object `l` and a callback `o`, and it reads `l.b`, `l.c_4`, `l.d`, `l.e` and `l.f`. A reader cannot tell which one is the title, the message, a button label or the url. These should carry descriptive names so the popup can be maintained without guessing, and its behaviour must stay exactly the same.

Today PopupPromoFragment builds an AlertDialog from a `d_2` held in `l`. It uses `l.b` as the title, `l.c_4` as the message and `l.d` as the positive label. The positive button opens `l.f` through ACTION_VIEW. `l.e` is the negative label. Either button then calls `o.a(yes)` on a `b_2.a_2` when `o` is set. The problem is only naming: the fields are readable only if you already know the mapping. I'm renaming the types across the package to PromoContent, PromoPopup with a nested Callback, PromoConfig and ShowPopupTask. In the fragment, `l` becomes `promo` with title, message, yesText, noText and url, and `o` becomes `callback` with `onResult`. I'm keeping the fields public and the class shape unchanged rather than adding a constructor or setters. Whatever assigns them probably still writes them directly, so callers only need their names updated.

The null check on the callback stays, since PromoPopup's callback may be null and MainActivity passes null. The rest has to follow in the same pass: MainActivity's config reading and popup construction, ShowPopupTask's use of `popup.activity`, and any other place that sets `promo` or `callback` on the fragment still needs a look. A test should check that the dialog shows the title, message and both labels from PromoContent. It should check that yes opens the url and reports true, and that no reports false. It should also confirm that nothing fails when there is no callback.